Generated adapter code still reaches nested adapters through `.instance`, as in `OrderAdapter.instance.obj()`. The adapters are referenced directly elsewhere, so these calls fail to compile or stay inconsistent. UserProfileAdapter4 should call `OrderAdapter` directly when reading and writing `gallery`, with the same nullability: a null gallery and null entries inside it are both still allowed.

In UserProfileAdapter4, the `gallery` field is read and written through `OrderAdapter.instance.obj().nullable().list().nullable()`. The other adapters are being moved to direct use of the adapter, for example `VasInfoAdapter.fromJson`, `ServicePriceAdapter.obj()` and `IdAdapter2.obj()`. So OrderAdapter is probably now referenced without a separate `.instance` holder, and this file has to follow or it falls out of step with the rest. I'm keeping the change minimal: I drop `.instance` and leave the chain `obj().nullable().list().nullable()` exactly as it is. That way a null list, null entries and an empty array all behave as before on both the read side and the write side. The other fields (id, avatarUrl, phone) already call their adapters directly and stay untouched.

I still need to check that OrderAdapter really can be called that way, meaning it is an object or its companion provides the adapter. If not, this call doesn't compile. Any other `.instance` uses left in the project need the same treatment. A test should round-trip a Me value through the adapter, once with `gallery` null and once as a list containing a null entry, and confirm that the value read back is the same.